The locked-profile dialog in ProfileSelectDialog assumes its title, message and close views are always in the inflated dialog_message layout. If any of them is missing, the app crashes with a null pointer when the dialog opens. It should open and show whatever parts the layout has.

Right now onCreateView inflates R.layout.dialog_message. It then calls setText straight on the result of findViewById for tv_title and tv_message. For btn_close it calls setOnClickListener with ClickActionListener(this, 0) and requestFocus. In Kotlin, findViewById returns a platform type, so the compiler doesn't force a null check. If the layout lacks an id, maybe a variant of dialog_message for another configuration, the dereference throws and the dialog never appears. That's a bad failure for a non-cancelable dialog, since isCancelable is set to false.

The least invasive fix is Kotlin's safe-call on each of the four uses. Every present view gets the same text, listener and focus as before, and a missing view is skipped. I won't use a binding class or a hard error for a missing id, because that changes the structure for little gain.

One edge case stays: if btn_close is absent, nothing can close the dialog. Whether every variant of the layout keeps that button still needs a look. A test should inflate a layout missing these ids and check that onCreateView returns without throwing.